The app has no way to make a picture that is already uploaded the user's head picture. It can only upload a new file directly as the avatar. The real-person check flow needs to reuse the uploaded selfie as the avatar, optionally together with its middle and small sizes, without uploading it again.

Today UserService only sets a head picture by uploading a file to SET_HEADPHO under the "headpho" part. In the real-person check flow the selfie already exists on the storage side as a URL, so uploading it again is wasteful. The server takes the URL through a separate endpoint, /user/set_head_pic.php, which I am adding to HttpApi.User as SET_HEAD_PIC. I am adding two methods that post form params there. One sends just "headpho". The other also sends "midleheadpho" and "smallheadpho" for callers that have the resized variants. The misspelled key "midleheadpho" is probably what the server expects, so I keep it as written.

Both methods reuse data(String.class, callback), like the upload method, so parsing and error handling stay the same. A test should confirm the path and the exact parameter names for each method.